Each lazily built material icon in these screens (pin, create, home, schedule, lock-open, delete and others) reads a default fill-type value into a local that is never used. The dead locals clutter the icon-building code and hide the parts that actually shape the icon. They should go, with no change to how any icon looks.

In LockScreenContent, the pin and create icons are built only while their cached fields are null. Each builder starts from an i1.d_2 with a name like "Filled.Pin". The next line reads i1.z_2.a into a local int, fillType, and nothing after it reads that local. The fill brush is built from e1.r_2.b, and the path from h.z_2 with a fixed series of coordinate calls. So the local serves no purpose. Reading a static int field probably has no side effect, but I still need to check that i1.z_2 holds nothing that class loading depends on. I delete only the declaration and keep the builder, brush and path calls as they are.

The same dead local, sometimes named defaultFillType, sits in the other icon builders: dashboard, lock settings, lock-open, file actions, import, and theme check. I remove it everywhere and grep for any other copies. A check should show that each cached icon still has the same name, fill colour and path data as before.